The "fill in information" screen in the mine module (route /mine/MineFillInformation), which a newly registered user lands on, no longer fits the shared base layer. Its view/presenter contract has moved to the shared student contract with different callback names. The grade-level section adapter has a new home. The application singleton is now read as a property. The screen should work against these current pieces again, with no change in behaviour. Registration has to be able to open it, show the student, offer the grade dialog, save, and let the user skip.

Today the activity extends BaseMvpActivity typed on FillInInformationContract.View and FillInInformationContract.Presenter and implements that View. It receives three callbacks: showStudentInfo fills the real-name row and the other rows from the fetched StudentInfo. showStageResult opens the grade/level chooser only when the request succeeded and the list is non-empty. showUpdateStudentInfoResult refetches the student after a successful save so every row redraws from stored values. The grade list is built with GradeLevelSectionAdapter over a header layout and a content layout. The title bar strings and the intents to SchoolListActivity and ChooseClassActivity all read the context through BaseApplication.getInstance().

The cause is that the surrounding layer has moved on while this screen still points at the old names. The sibling screens are being moved at the same time. ChooseClassActivity now binds to ClassView and ClassPresenter from app.mvp.contract2, and SchoolListActivity is written against RegionView and CityPresenter. So the student screen should bind to that package's StudentQueryView and StudentPresenterQuery. Those use onStudentInfo, onStageLevels and onStudentSaved for the same three results, with the same HttpResult payload types. The adapter now lives as ReviewStageAdapter under app.mine.adapter and still takes the two layouts and the data list. BaseApplication exposes instance as a property rather than a getInstance() accessor.

I am keeping this a straight rebinding rather than writing an adapter layer that forwards the old callback names to the new ones. A forwarding shim would keep two contracts alive for one screen, and the sibling activities are already being rebound directly. Each callback body stays as it is. Only the override names and the generic parameters of the base class change. For the same reason I am not touching the empty-list rule in the stage callback, or the refetch after saving.

In initView I am dropping the call to super.initView(). SchoolListActivity overrides initView without calling super, and ChooseClassActivity is dropping the same call. That suggests the base method is probably abstract now, or does nothing the subclass needs. I should confirm that before relying on it, because if the base still sets anything up, that setup would silently vanish. ChooseClassActivity reads BaseApplication.context while I use BaseApplication.instance for both resources and the Intent context. I need to check that instance is a real accessor in the current base.

Other things still need a look. createPresenter still returns FillInInformationPresenter, so that class must implement StudentPresenterQuery and call the renamed view methods. Otherwise either the type check fails or the screen never hears back. Any other implementers of the old contract would break as well. The grade dialog's click handling through ReviewStageAdapter should still give the same section and content items as before. The class row still refuses to open ChooseClassActivity until stageId is set, and that guard should be kept.

A test should walk the registration flow into this activity and check what the user sees. The title bar should show the fill-in-information title with the skip action on the right. The rows should be populated from the stored student. Picking the class first should show the please-fill-grade message. Choosing a grade should open the dialog only when stages come back. A save should lead to a refetch, so the rows reflect the stored values. The flow should also open the school list through the school row.